When an AsyncFrameLayout that has shown a loaded image gets a new URL, the old background stays. This happens if the new URL is empty or its image is not yet cached. Any background the layout had before its first image, such as a placeholder color or drawable, is lost for good once an image replaces it. This breaks recycled list items, which keep showing a stale picture. The layout should show its original background again whenever no image is available.

Right now setUrl cancels any pending request and looks the URL up in the memory cache. On a hit it calls setBackgroundDrawable with a BitmapDrawable. On a miss it only starts an ImageRequest when the URL is non-empty. onImageRequestEnded also replaces the background with a BitmapDrawable. Nothing ever restores what was there before, so once an image has been applied, the previous background is overwritten permanently. A miss or an empty URL then leaves the old image showing.

I'll keep the layout's own background in a Drawable field. The moment to capture it is when we switch from "no image" to "image", before the bitmap background is applied. That covers both the cache hit in setUrl and the callback in onImageRequestEnded. In setUrl I note whether bitmap was non-null before the lookup. If it was, and the new lookup misses, I restore the saved drawable before starting a new request. I save only on that no-image-to-image switch so that one bitmap background never gets saved as the "own" background when another bitmap replaces it. The alternative of saving in the constructor would miss later setBackground calls made by the user while no image is shown.

A test should cover several cases. It should check that a placeholder set before the first image comes back after setUrl(null) or after an uncached URL. It should check that switching between two cached images leaves the placeholder intact. It should also check that a request finishing after a cache miss still saves and later restores the placeholder.